The charge-session history is reached through inconsistent names. Some callers ask the database for its session DAO under one accessor name and others under another, and the same operations go by different names too: "last" versus "latest" session, "getAll" versus "getAllSessions", "insert" versus "insertSession". Because the callers disagree, the app cannot rely on a single, predictable way to read and write sessions. Every caller should use one accessor and one set of query names. The history storage also needs a test showing that sessions are stored, read back and selected correctly.

The power broadcast receiver handles both connect and disconnect. In each case it asks ChargeSessionDatabase for sessionDao(). It returns early when getAllSessions() is empty. Otherwise it calls getLastSession(), closes the running session by setting its end level and end time and calling updateSession(), clears the per-session ampere lists keyed by the closed session's id, and calls insertSession() to open a session of the opposite type. On connect, a type 2 discharge session is closed and a type 1 charge session opened. On disconnect it is the reverse, and the end level is only overwritten when the stored end level is not 100. MyApplication reaches the same database through chargeSessionDao(), getAll() and insert(). So two accessor spellings and two vocabularies exist for one DAO.

I'm settling on getChargeSessionDao() as the single accessor, with getAllSessions(), getLatestSession(), insertSession() and updateSession() as the operations. I could keep one of the existing accessor names instead. But sessionDao() and chargeSessionDao() each already have callers, so either choice breaks the other set. A getter-style name reads clearly next to getInstance(). "Latest" says what the query returns, the most recent row, better than "last", which could be read as "final". Keeping aliases for the old names would leave the inconsistency in place, so every caller moves over.

The receiver's behaviour must stay exactly as it is. Only the method names change, and the early return on an empty table still protects the getLatestSession() call. BatteryService reaches the latest session without that guard and checks for null instead, so getLatestSession() has to keep returning null on an empty table. The untouched guard conditions on 100 and on session types need no change. Besides this receiver, BatteryService and MyApplication must switch to the new names. The DAO interface and the database class need updating too, and any other callers that a project-wide search turns up.

The test runs the database under Robolectric with a plain Application. After each test it closes the database and clears ChargeSessionDatabase.instance, so the singleton field has to be reachable from the test package. One test pins that a stored charging session round-trips every figure: type, first and end levels, validity, duration, screen-on and awake-screen-off times and averages, and day, week and month. It also checks the values derived from those figures: the percent difference of 70, 0.8 wear cycles and 87 efficiency.

The second test inserts four closed sessions and one open charge session. It checks that getLatestSession() returns the open one, with id 5 and a time end of 0. That is the exact row the receiver closes on the next power event, so this assertion matters most for the code here.